The bank details fragment does not compile against SignupActivity as it now stands. SignupActivity is a Java class whose shared sign-up state, including datamodel, is held in static fields, so there is no Kotlin companion object to import from. The fragment should resolve datamodel again and keep reading and writing the same shared registration request.

The fragment imports datamodel through SignupActivity.Companion. SignupActivity is now Java. It still declares a static field named Companion of type Companion, but datamodel is a static field on SignupActivity itself, not a member of that object. So the Companion path no longer names anything that can be imported. It is also unclear what Companion holds now, and I'd rather not depend on it. The fix is to import the static field directly as SignupActivity.datamodel. That depends on the field being public, which it now is. Callers keep using the bare name datamodel, so no other line in this fragment changes.

The location fragment has the same problem with its area, city, currentPage, district and state imports and gets the same treatment. Other users of these statics probably need the same check. A compile of the signup fragments, plus a check that the bank step writes into the same shared datamodel instance, would confirm nothing behaves differently.